The two-digit addition star-picking screen no longer builds. It still reads and writes shared progress counters, the background player and the current-level marker under names that the shared state classes no longer use. Other activities already use the current names. This screen should be brought in line so the project compiles again. It should behave exactly as before: the pass count, star count, cumulative totals and success sound must update and display as they do now, and the level marker must still be set when the screen opens.

Right now this activity writes to static fields on MainActivity_znz71 and MainActivity360 in four places. When the running score reaches MainActivity360_xz.scoreTarget, it sets passCount to clearedLevels plus 2 and plays R.raw.lhc1 through mediaPlayer. It then adds starPoints and starsPicked into totalCleared, totalStars, clearedLevels and starCount. When the lost score reaches the target, it sets passCount to clearedLevels plus 1. At the end of each check, and again in onCreate, it shows passCount and starCount in tv111 and tv112. onCreate also stores levelId into MainActivity360.currentLevel before anything else runs.

Those names are the problem. Other activities already write MainActivity360.selectedLevel and read MainActivity360_xz.maxRounds, wordBanks and scoreTarget, so the shared classes have moved to new member names and this file was left behind. The MainActivity_znz71 fields appear to have moved the same way, to setCount, countdownSeconds, backgroundPlayer, intervalCount, starSum and restSeconds. I still need to confirm each one in that class before relying on it.

I am not adding forwarding fields or aliases under the old names in the shared classes. That would leave two spellings for the same static state, and any screen that wrote one while reading the other would drift out of sync. The other activities have already been repointed directly, so this screen should match them.

The real risk is the mapping. Several of the new names do not describe what they hold. countdownSeconds carries what was the cleared-level count, and restSeconds carries the picked-star count. Why those names were chosen is unclear to me, but the substitution has to be strictly one-to-one. The pairs are passCount to setCount, clearedLevels to countdownSeconds, totalCleared to intervalCount, totalStars to starSum, starCount to restSeconds and mediaPlayer to backgroundPlayer. If I crossed countdownSeconds with intervalCount, the per-session count and the cumulative total would silently swap, and nothing would fail at compile time.

Everything else stays as it is. The ordering matters: setCount is still computed from countdownSeconds before countdownSeconds is raised by starPoints. The offsets stay +2 on success and +1 on failure and on entry. The finized1 gate on starPoints and pickTime is untouched. The selectedLevel write still comes before super.onCreate. Whether the +2 on success is correct is a separate question, and I am leaving it out of this rename. The Chinese and English dialog and statement texts do not change.

A test should drive one success with known starting values. It should check three things. First, setCount equals the old countdownSeconds plus 2. Second, countdownSeconds and intervalCount each rise by starPoints. Third, restSeconds and starSum each rise by starsPicked. Then it should drive one failure and check that setCount equals countdownSeconds plus 1 and that no counter moves. It should also confirm that tv111 shows "通关数量:" followed by setCount, and tv112 shows "摘星数量:" followed by restSeconds, both after a check and on a fresh onCreate. Finally, after the activity starts, MainActivity360.selectedLevel should equal levelId. It is also worth a quick search for any remaining references to the old names in the files I have not opened.